Nothing checks what happens when a first-time user declines the privacy agreement on the splash screen. That path needs coverage. Declining should show a follow-up notice with two choices: one returns the user to the agreement, the other closes the app. This matters because a regression here could trap users or leave them unable to exit.

The splash first-start tests currently cover only the agreeing path, where tapping through leads to prefs like home_category and diff_time being filled. The refusal branch of the privacy dialog is untested. I'll add a Robolectric test that builds SplashActivity from the package's launch intent, the same way the existing test and the new GuideTest do, so the splash treats it as a normal launch. The TestApp helpers click and findText drive it by visible text, not view ids, which keeps the test close to what the user sees.

The test should pin both outcomes. First, tapping "拒绝" shows the apology text about not being able to provide service. Then "我再想想" returns to the "隐私政策协议" dialog. Second, refusing again and tapping "关闭应用" leaves the activity finishing. Refusing twice checks that the dialog can be reopened and still works. The test needs no server because it never proceeds past the dialog.